The explorer's paged group view cannot be driven by the standard androidx ViewPager. Its adapter extends an unclear base class and implements one-letter methods (c, a, d, b) instead of the pager callbacks, and it is typed on an older group model rather than the album groups used by the page tabs. Its grid layout manager is also built without a context. The explorer pager should work as a normal ViewPager adapter over album groups, with one reusable grid page per group and tabs that line up with those pages. The pager, tabs and viewer should all rest on one consistent foundation.

Today ExplorerPagerAdapter extends a_2 and implements c, a, d and b. By their bodies these are instantiate, destroy, view-matching and count: c builds or reuses a RecyclerView per position and adds it to the container, a removes it, d compares view to key, and b returns groups.size(). Because these are not the PagerAdapter callbacks, androidx's ViewPager cannot call them. The adapter also holds a List<ItemGroup>. The tab adapter, PathAdapter, works on AlbumGroup and reaches this adapter through FileExplorer's pagerAdapter.pager, so the page list and the tab list should share that group type.

I want to extend androidx PagerAdapter directly and rename the methods to instantiateItem, destroyItem, isViewFromObject and getCount. The new ViewerAdapter takes the same route. I don't want to keep a_2 as a shim that forwards calls. destroyItem takes the position argument that PagerAdapter's signature carries, even though only the object is used. GridLayoutManager needs the activity as its context next to columnCount, since androidx has no constructor that takes just a span count. I'm changing the groups field and constructor parameter to AlbumGroup. The body of instantiateItem reads the first group's items to decide whether they share a path prefix, so that code still needs a look to confirm it compiles against AlbumGroup's fields.

The main edge case is the view cache. viewsByPosition keeps each RecyclerView, and instantiateItem adds the cached view to the container on every call. That only works if destroyItem has already detached it, or addView fails because the child still has a parent. destroyItem therefore has to keep removing exactly the object it is given. isViewFromObject must stay an identity check, because the key returned is the RecyclerView itself. Page count follows groups.size(), so it reflects the list the caller passed in.

Callers that construct ExplorerPagerAdapter, probably inside FileExplorer, must pass AlbumGroup lists. Anything still calling c, a, d or b by name has to move to the new names. A test should check several things. Instantiating a position, destroying it, and instantiating it again should return the same RecyclerView with no parent error. getCount should equal the number of groups. isViewFromObject should hold only for the returned view. Tapping a tab should turn the pager to that page.